The shared app-info helper in `app.common` carries the unclear name `AppInfo2`. It looks like a duplicate of the `AppInfo` entity rather than a utility, which confuses readers. Rename it to a descriptive name and update every caller so version and channel lookups behave exactly as they do now.

Today `AppVersionUtils.getVersionName`, `getAppVersion` and `getVersionCode` forward straight to `AppInfo2`. So do many other callers. `DeviceInfo` and `ShortcutHelper2` reach it through `INSTANCE`. Several activities, fragments, `ShortcutHelper2` and `DownloadInstaller` call it for the `appVersion` request parameter, for shortcut extras such as channel, statisticsNo and versionCode, and for the download-start tracking label. The name says nothing about what the object does. I'm renaming the object to `AppInfoUtils` and not adding an alias, because a typealias or a deprecated forwarding object would leave two names for the same thing. This is a pure rename, so return types stay as they are: `String?` for version name and `Int` for version code.

Every import of `app.common.AppInfo2` and every qualified use, including the Java `INSTANCE` accesses, has to change in the same step or the build breaks. Other files probably reference it too and need a search. No behaviour changes, so a compile plus existing tests covers it. A quick check that `getVersionCode` still matches the package version would confirm the forwarding.